The X5 web-core init callbacks in MyApplication pass their log messages to LogUtils.d through a redundant (Object) cast. This makes the logging calls noisy and harder to read. The messages should be logged as plain strings, with the same output as today.

In the QbSdk pre-init callback, onViewInitFinished builds a string from "onViewInitFinished ret:" plus the loaded flag and logs it. onCoreInitFinished logs a fixed string. Both wrap the argument in an (Object) cast before passing it to LogUtils.d. The cast is probably there so the call resolves to an overload of LogUtils.d that takes an Object. I don't think it serves any purpose here, since the argument is already a String. Dropping it lets the compiler pick the String-accepting overload directly, which reads more naturally. The rest of each callback stays as it is, including the loaded check and the comments around it.

Before I change it, I still need to check LogUtils. If the String overload formats or tags messages differently from the Object one, the output could change. That would matter to anyone grepping logs. The same cast pattern probably appears in other files as well, and I can clean those up the same way. No test really applies here. A build plus a quick look at logcat during X5 init is enough.